The generated autowired injector objects, such as the one for GameCommonWebViewActivity and its siblings in the user, web and order modules, import TheRouter's classes under made-up aliases: TheRouter becomes "TheRouterConfig" and AutowiredItem becomes "AutowiredParam". Readers are misled into thinking these are separate project classes, and searches for the real library names miss these files. I want every injector to refer to the library types by their real names, with route injection behaving exactly as it does now.

Right now each injector object renames at least two library types at the top of the file. TheRouter is imported as TheRouterConfig, and AutowiredItem is imported as AutowiredParam. For GameCommonWebViewActivity, the inject function checks that the object really is that activity. It then loops over TheRouterConfig.parserList and, for each parser, calls parse four times, once per field, each time passing a freshly built AutowiredParam. A non-null result is written to interceptPayUrl, gameId, h5Url or htmlContent. Any exception is caught, and its stack trace is printed only when TheRouterConfig.isDebug is true. None of this logic is wrong. The trouble is purely in the names.

"TheRouterConfig" looks like a configuration class that belongs to the project, when it is actually the router's main entry object. "AutowiredParam" hides the fact that these are AutowiredItem descriptors. Anyone grepping for TheRouter.parserList or AutowiredItem to see where route parameters get injected will miss every one of these files. The aliases also vary from file to file. The UserSwitchMobileActivity injector additionally renames AutowiredParser to AutowiredInjector, so the set of aliased library types differs across modules.

I could leave the aliases in place and add comments explaining them. I could also pick one shared alias set and enforce it everywhere. Both options keep an extra vocabulary that says nothing the real names don't already say. Dropping the "as" clauses and using TheRouter, AutowiredItem and AutowiredParser directly is the smallest edit, and it matches the library's own naming. An import alias only exists inside its own file, so removing one cannot break callers elsewhere. The only compile risk is a clash with a local symbol. I still need to check that nothing in these packages declares its own TheRouter, AutowiredItem or AutowiredParser.

Behavior has to stay identical, so I am only renaming references. Every constructor argument stays as it is, including the route keys. The key "data" still fills the url field, which is assigned to h5Url. "html_content" still maps to htmlContent, and "code" still fills gameId. In the other injectors, the provider paths "/im/provider" and "/user/provider" stay unchanged. UserSwitchMobileActivity still does its double lookup of oldToken, once with an empty key and once with "oldToken". The debug-only printStackTrace guards keep the same condition, now read through TheRouter.isDebug. The JvmStatic import and the Keep annotation stay where they are.

This goes beyond one file. The UserPaymentResultActivity, AlipayH5Activity, RecycleRequestDetailActivity and UserSwitchMobileActivity injectors need the same treatment, and probably further injector objects elsewhere in the project too. I'll search the whole codebase for "as TheRouterConfig", "as AutowiredParam" and "as AutowiredInjector" so no file keeps the old names. Where the alias appears in a type annotation, as with the List of injectors in UserSwitchMobileActivity, that annotation has to switch to the real name as well.

The main check is that every affected module still compiles. Beyond that, a useful test builds a GameCommonWebViewActivity with extras under customClient, code, data and html_content, and asserts that the matching fields are filled. It should also assert that a parser returning null leaves a field's existing value alone, and that a parser which throws does not stop the remaining fields from being injected. A similar check on one of the other injectors would confirm that the shared rename did not change any behavior.